The Java metadata lookup has three robustness problems. It opens each jar on the class path to read its classes but never closes it, so file handles leak on every scan. Building the sorted list of package names fails when a package name is null, as it is for the default package. When a class's static initializer throws an exception that has no message, the error reported is empty. All three should work: jars released, null names sorted, and some meaningful error text returned.

Today the class path walk hands `new JarFile(lstrClassPathElement)` straight to `appendClassesFromJar`, so nothing ever holds a reference that could be closed. I keep the `JarFile` in a local and close it in a finally block, which releases it whether or not reading its entries throws. Any exception still reaches the existing handling that logs it and moves on to the next entry. The other option is to have `appendClassesFromJar` close the jar itself, but a method closing a resource it did not open is easy to break later. Closing where the jar is opened keeps ownership clear.

The package name list is sorted with `Collections.sort` using natural ordering, which throws when a null compares against a String. `getPackageName()` probably returns null for the default package. I pass a comparator that orders nulls first and compares the rest as Strings. That keeps the existing order for normal names and leaves the null entry in the list instead of dropping it. Since the list is raw, the comparator takes Objects and casts.

In the `ExceptionInInitializerError` handler, `eiie.getException().getMessage()` can be null, so the caller gets null back as the error description. I fall back to the wrapped exception's `toString()`, which at least gives the class name. Whether `getException()` itself can be null still needs a look. Tests should cover a default-package class appearing in the sorted names, and an initializer throwing a message-less exception returning non-null text.